The weather icon base address is hardcoded in more than one adapter: the hourly forecast list and the daily latest-weather list. If the icon host or path changes, every copy has to be found and edited. I want one shared definition so the icon source changes in a single place.

Right now WeatherNoticeAdapter.onBindViewHolder builds the icon URL by joining a literal showapi icon path, the entry's weather_code and ".png". It then hands that URL to GlideUtils with R.mipmap.cloudy as the fallback. WeatherLatestNoticeAdapter repeats the same literal, using day_weather_code instead. Two copies of one base string can drift apart. I'll point both at a single ImageUrl constant in the existing Constants class under utils. A shared constant fits that class better than a helper method on one adapter, because the only shared part is the base string. The code field and the ".png" suffix stay with each caller.

The constant has to hold exactly the old prefix, trailing slash included, or every icon will fall back to cloudy. Both files also need the Constants import. Other literal copies elsewhere in the project probably still need a look. A test could check that the URL built for a known code matches the old output character for character.